After a category is opened in the store, the product list screen never shows that category's items. The search answer reaches the favourites-marking step, but it arrives as a module map instead of the product rows the list screen reads, so the list stays empty. A signed-in patient should be able to open the store, pick a category, see its products (for example "Reader +1.50") and open one to view its details.

The two-argument markFavorites unwraps the favourites reply and hands the reply it gets straight to the existing markFavorites. When that reply is an ApiReply.OnSuccessNext carrying app.auth.ProductSearchResults, the value is a map of modules, and each module's data entries hold the products. The list screen expects a list of product rows, so nothing turns into a row. I plan to translate at this step. If the success value is a ProductSearchResults, I take modulesMap (treated as empty when null), flatten every module's data, skip entries that have no product or no details, and map each product's details through toProductUI. That list goes into a new OnSuccessNext, and favourites are then marked on it as usual. Any other reply, such as loading, an error, or a value that is already a list, passes through unchanged. I chose this spot over changing the search call because every flow that marks favourites passes through it, and the answer shape stays as the server sends it.

The marketplace also reads the ECP from the session, so the ECP loader has to store it there too, and the cart state flows have to start as Loading, because the screens read a reply from each. A test should walk the whole path. It signs a patient in, taps the store tab, picks Readers, waits for "Reader +1.50", and checks that an item from another category ("Aria Frames") is absent. It then opens the product and expects its description and the add-to-cart button.